The deploy job leaves file handles open. It opens each diff jar only to read its delete-files manifest entry and never closes it. If copying a zip entry fails partway, the output file stays open. Leaked handles can lock files, most of all on Windows. Both handles should always be released.

In DeployMain, the loop over the diff directory creates a JarFile inline just to read the delete-files manifest attribute. That JarFile object is dropped without close(), so the handle stays open until garbage collection. Further down, when an entry is extracted over an existing file, a FileOutputStream is opened and fed byte by byte from zis. fos.close() is only reached if the copy loop ends normally. An exception from read or write skips it, and the surrounding catch (Exception e) just carries on.

For the manifest, I keep the JarFile in a local, read the attribute, and close it right away, before the delete-files handling. This matches the matching fix in RollBackMain. try-with-resources would also work, and other files use it. For the stream, I wrap the copy loop in try/finally so fos closes on every path. The byte-by-byte copy and the log output stay as they are. A test probably can't check handle release directly. It can check that deploying a diff jar with delete-files still deletes and overwrites correctly, and that the jar can be deleted afterwards.